When a banner ad view is detached from the window and then attached again, it stops responding to activity lifecycle events. After re-attachment the banner should track lifecycle changes again, as it does after the first attach, so that reloading and pausing keep working.

Right now onDetachedFromWindow removes lifecycleObserver from the activity's lifecycle but leaves the field holding the old reference. The load path only creates and registers an observer when lifecycleObserver is null. So after a detach and a later re-attach, the field is still non-null, no new observer is registered, and onLifecycleEvent never fires again for that view. This probably shows up with views recycled in lists or moved between containers.

The smallest fix is to clear the field right after removeObserver, inside the same branch. Then the next real load after attach registers a fresh observer through the existing lazy path. I'd rather not register in onAttachedToWindow, because the load path is already where the activity is resolved and the observer is added. If the context isn't a ComponentActivity, nothing was registered in the first place. A test should detach, re-attach, load, and check that lifecycle events reach onLifecycleEvent again, and that exactly one observer is registered. The comment about registering only once needs rewording as well.